When a survey submission returns a non-2xx response, the screen just stops loading and the user never learns the request failed. Repeated submissions also start overlapping requests, and older ones keep running. Failures should surface an error message, and only one submission should be in flight.

In SurveySubmittedDataVM, each call to the submit function creates a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and assigns the launched job to `job`. That overwrites the previous reference without cancelling it. Earlier requests keep running untracked, and onCleared can only reach the latest one. I'll cancel the existing `job` before launching the new one. That keeps the one-scope-per-call pattern, which is a smaller change than moving to viewModelScope. A stale request also can't post results after a newer one starts. The null-safe call handles the first invocation.

In the non-successful branch, the code only sets loading.value to false. I'll also call onError with the response's message(), presumably the same error path the exception handler uses, so the UI gets told about the failure. A test should check that a non-2xx response sets loading to false and posts an error containing the message. It should also check that a second call cancels the first job.